The per-tile flag on PathNode that marks a gallery tile as selected is called `visited`, but its own documentation says it means the tile is selected: tinted and given the selection mark. The name misleads anyone reading the renderers or the gallery code. It should say "selected" throughout, with no change in how tiles are drawn.

In PathNode the boolean field is named `visited`, but its comment says the tile is selected, tinted and marked. GalleryRenderer sets it from `selectedPaths.contains(pathAt(index))` for ordinary cells and to false for the background node. The two quad renderers, BorderedTextureRenderer and BorderRenderer, pass it to `drawTile` for the cell texture and for the back overlay on videos and gifs. When the cell is not loaded, they also use it to decide whether to scale and draw `frontTexture`. Nothing about the value relates to visiting, so the name is simply wrong. I am renaming the field to `selected` instead of only rewording the comment, because the field name is what readers see at every call site.

This is a pure rename. Every read and write has to move together, or the build breaks. That covers the PathNode declaration, both assignments in GalleryRenderer, and the three uses in each renderer. I should also search the rest of the project for other readers of the field, since anything missed will fail to compile. I expect no change in behaviour. A rendering check should confirm that selected tiles still get the tint and the front mark, and that the background node stays unselected.